The cache size shown on the settings screen is wrong. The raw byte count is divided by an odd factor, so the "MB" figure is inflated. For example, 6 MiB of cached images does not read "6.0 MB". The label should report megabytes computed as 1024 × 1024 bytes, so users see the real size before they clear the cache.

In ParallaxSettingActivity the disk cache folder size from AppUtils.getFolderSize is divided by 1.038336E06F before DecimalFormat("0.0") formats it for cleanCacheText. That divisor is neither 1,000,000 nor 1,048,576. It only happens to turn 2076672 bytes into exactly 2.0, which the comment cites as its example. For any other size the figure drifts from both decimal and binary megabytes. The fix is to divide by 1048576F (1024 × 1024) and update the comment so its example matches: 6291456 bytes shows as "6.0 MB".

I keep binary units because 1048576 is the usual megabyte for file sizes on Android. Only the divisor changes: the "0.0" pattern and the label handling stay as they are. The settings test currently saves 2076672 bytes and expects " (2.0 MB)". That value reads " (2.0 MB)" under both the old factor and 1048576, so the test has to move to 6291456 bytes and expect " (6.0 MB)", which pins the new divisor. The cleaning part of the test should still show the cache emptied afterwards.